The history tabs screen gets header events from a one-shot single-event holder. The same header state now needs to reach it through a shared contract that other features also use. The screen should keep re-running its clear-history check whenever the header changes, and should no longer depend on the event holder type.

At the moment HistoryTabsViewModel takes a HeaderSingleEventHolder and collects its `event` flow in init. On each emission it cancels the running `job` and then starts a new check. I want this view model to depend on the HeaderStateProvider contract from app.contract instead, and collect its `headerState` flow. That matches how it already gets FavouriteMatchesListener through a contract, so the feature module doesn't reach into app.events. I keep the cancel-then-relaunch body exactly as it is.

One edge case: if `headerState` is a state-like flow, it probably replays the current value when collection starts. That would trigger a check right away, where the old single-event stream may not have. Whatever builds this view model has to supply a HeaderStateProvider, so the DI wiring needs a look. A test should check two things: each emission from `headerState` cancels the previous job before the next check runs, and the behaviour on the first emitted value is what we want.